Tracker screen names and event strings are written as string literals in many screens, the tap bottles menu among them. One typo or stray character splits the reports. The names should be defined in one place and shared by every screen, so they stay consistent and are easy to change.

Right now TapBottlesScreen.show() passes the literal "Tap Bottles Menu Screen (v2.0)" to game.sendTrackerScreenView. The sibling menus and the game screens do the same with their own literals. Those literals are already uneven. TapSushiBarGameScreen's name carries a non-breaking space, and TapFiftyBottlesGameScreen reports completion as "Level Complete" while others say "Level Quited" or "Level Failed". A shared set of constants in a tracker package fixes the drift at its source. For this menu that means importing TrackerValues and calling sendTrackerScreenView(TrackerValues.SCREEN_TAP_BOTTLES_MENU).

I could keep the literals and only tidy their spelling, but that leaves them spread out and lets the same mistakes creep back. Every screen that sends tracker hits has to move over together. The constant's value needs a look so the existing analytics history is either kept or knowingly broken. A test should pin that this menu's screen-view string equals the constant and stays distinct from the shoot and cut menu names.